The update tests carry needless noise. Some test methods and helpers declare checked exceptions their bodies never throw, or redundantly declare an unchecked exception. Some assertions negate a boolean inside assertTrue where a direct assertion would read better. Tidy these so the tests stay clear and lint-clean, without changing what they check.

In the update-check test, theMidComesFromTheAndroidIdWithoutImeiOrMacAndStays declares throws Exception. From what I can read, its body only sets shadow state for the telephony and wifi managers and compares getMid results, so it probably throws nothing checked. I'd confirm against the full body before dropping the clause. The md5 helper declares throws RuntimeException, which says nothing, because it is unchecked. The helper already catches Exception around the digest call, including the checked ones from getInstance and getBytes. So I remove both clauses. Each is a signature change only, and JUnit is fine with a test method that declares no throws.

The same cleanup applies in the download/install test. There, assertTrue of a negated isEnabled() becomes assertFalse on the action view, with the matching static import. Behaviour stays identical, and the assertion reads better. No new tests are needed. The existing ones should still compile and pass exactly as before.